The version-check flow in the settings screen and the main tab screen uses bare numbers (0 and 1) as handler message codes to mean "server version fetched" and "fetch failed". Readers can't tell what a case means without tracing where the message was sent, and the two screens could drift apart. The codes should be named and shared so the success and failure paths are self-describing and consistent everywhere the version check is handled.

Right now SettingActivity starts a background thread that calls getServerVersion. On a non-null result it builds a Message with what = 0 and the VersionModel as obj. On null it sends an empty message with what = 1. The handler's switch uses case 0 to close the loading dialog and compare versions, and case 1 to close the dialog and toast a network failure. The comment in onClick also refers to "case 0" and "case 1". MainTabActivityReconsitution uses the same 0 for success. Nothing in the code ties these numbers to a meaning, and the two activities only agree on them by coincidence.

Both activities already use VersionCtrollerFactory, so it is the natural home for the codes. I'll use GetVersionSucc and GetVersionFail and refer to them from the senders, the handler cases and the onClick comment. A private constant in each activity would leave the duplication in place. They have to be compile-time constants, probably static final ints, because they appear as switch case labels. Their values should stay 0 and 1 so behaviour is unchanged. MainTabActivityReconsitution only sends the success code, and it needs the same swap in both its sender and its handler case.

While I'm tidying, the adapter and the fragment that pass a literal 0 to ColorDrawable read better with Color.TRANSPARENT. That is the same value, and it needs the Color import. A test should check that a null server version still produces the failure toast and closes the dialog. A non-null version should still close the dialog and run the version comparison.